When the user deletes cloud pictures whose combined size equals the cached cloud total, the total stays at its old value instead of dropping to zero. The cached cloud size should drop to zero in that case, so the displayed storage usage matches what is actually left.

After a delete in the search fragment, the code reads the cached total from CustomApp.getCloudPicFilesLen() and subtracts delTotalSize. It only does so when the total is strictly greater than the deleted size. The comment even says so: 300 with 300 deleted stays 300. Deleting everything therefore leaves a stale non-zero total. The guard's real job is to keep the value from going negative, and a result of exactly zero is valid. So I relax the comparison to greater-than-or-equal and rewrite the comment to match, including the example that now yields 0.

I keep the case where the deletion exceeds the cached total as it is, leaving the value untouched. I don't clamp it to zero, because this change is only about the equality case. The outer delTotalSize > 0 check stays as it is. A test should pin three cases: 300 minus 300 gives 0, 1000 minus 300 gives 700, and 200 minus 300 leaves 200.